The dialog fragment that adds and removes menu entries is hard to read in the code that picks its transitions. The UI style getter declares a local that shadows the fragment's own `arguments` and falls back to a bare `2`. The transition setup branches on bare `0`, `1` and `2`, and builds its transitions in a variable named `epic`, which says nothing about what it holds. The sibling category fragment already uses the shared UI style names. This one should read the same way, with no change at all in which transitions run for each style.

Right now `uiStyle` copies `arguments` into a local `Bundle?` also called `arguments`. It then returns `getInt(ARG_UI_STYLE, 2)`, or 2 when the bundle is null. `onProvideFragmentTransitions` switches on that value with literal cases 0, 1 and 2:
- Style 0 builds a fade and a change-bounds, groups them in a transition set and installs that set as the shared element enter transition.
- Style 1 builds an enter transition from a fade-focus plus a slide when `position` is 0, or from a slide-focus on the background root otherwise. It then clears the shared element transition.
- Style 2 clears both the enter and the shared element transitions.

The set is held in a `var epic: Any?`. That name is unclear, and so are the bare numbers. A reader can't tell that 2 is the default style, or that the cases line up with the values the category fragment checks.

I'll use `UI_STYLE_0`, `UI_STYLE_1` and `UI_STYLE_2` in place of the literals, both in the `when` cases and in the getter's two fallbacks. `CategoryAddFragment.getUiStyle` already returns `UI_STYLE_2` as its default, so those names exist somewhere in the project. I still need to check that they resolve from this class too, through a companion or an import, and that they equal 0, 1 and 2. If any of them differs, the branches would silently swap behaviour. Folding the getter into a single `arguments?.getInt(...) ?: UI_STYLE_2` removes the shadowing local without changing its result.

I'll rename `epic` to `transitionSet`, because every branch that assigns it fills it from `TransitionHelper.createTransitionSet(false)`. Its type stays `Any?`. It is still declared without an initial value and is only read inside the branches that assign it, so Kotlin's definite-assignment rules still hold. I'm keeping the `Log.e` calls as they are; this is a readability pass, not a logging cleanup. I could pull each branch into its own helper method, but that would move the `position` check and the resource ids further from the style they belong to. Renaming in place keeps the structure easy to compare with what it was. The category fragment gets the same kind of tidying: shorter returns, clearer parameter names and an unused lambda parameter turned into `_`.

A test should pin down three things:
- `uiStyle` returns the stored value when `ARG_UI_STYLE` is set, and 2 both when the key is missing and when `arguments` is null.
- For each style, `onProvideFragmentTransitions` leaves the same enter and shared element transitions as before, including the split on `position == 0` for style 1.
- A style outside 0 to 2 still sets no transitions.